When a non-VIP user taps an unlocked album item on a profile, the media viewer always opens on the first unlocked item, not the one they tapped. The viewer should open on the tapped item, as the user would expect.

For non-VIP users, the click handler builds a list of only the unlocked albums from `albums`. It serializes that list into `payloadData` and starts `ActivityMediaView` with "position" hard-coded to 0. The comment even admits the viewer opens at index 0 of the filtered list. The list is filtered, so the adapter position does not match an index in it. Passing the adapter position would be wrong whenever a locked item comes before the tapped one. The fix is to pass the tapped album's index within the filtered list, `list.indexOf(albums.get(holder.getAdapterPosition()))`. This works because the list holds the same object references. The tapped item is known to be unlocked, so `indexOf` should find it rather than return -1. The comment needs updating to say the same.

The sibling `AlbumItemClickListener` has the same hard-coded 0 and needs the same fix with `appAlbums.indexOf(...)`. A test should open a profile where a locked image sits before an open one. Tapping an open item should then show the viewer's index counter at that item's place among the open items.